The moment playback dialog does not turn its layout when the phone is rotated, so clips play back sideways or upside down whenever the device is not held upright. The camera orientation listener's second host, which today feeds a settings object, should drive the playback dialog's layout rotation instead, keeping the same angle bands and the same direct, unthrottled behaviour. The listener also needs to keep working against the renamed members of the camera activity, the left mode panel and its view holders, because other parts of the project are being renamed alongside this work.

Today `CameraOrientationListener` has two hosts chosen by constructor. Mode 1 takes an `OrientationSettings` and, on every reading, casts `target` back to that type and calls `updateRotation` with an integer: 180 for readings within 40 of 90, 90 near 180, 0 near 270, and -90 for the near-0 band, which wraps around 360. Readings that fall in a gap between bands, 40–50, 130–140, 220–230 and 310–320, go to a separate method, `updateRotationAngle(0f)`. There is no state and no throttling on this path, and it returns before any of the camera-activity logic runs.

The playback dialog needs that same stream of readings, so I am retargeting mode 1 to it. The constructor takes a `MomentPlayDialog` plus the context, stores it in `target`, and the cast in `onOrientationChanged` changes to match. The dialog has one entry point, `setLayoutRotate`, which takes a float. So every branch calls it with the same numbers as before, now written as floats, and the gap branch calls it with 0f too. The gap readings end up at the same angle as readings near 270. Before, they used their own method, so I should check that the dialog has nothing like the old split between an angle update and a rotation update. I keep the `mode` integer and the `Any` target rather than adding a common interface. The host type is still fixed by the constructor, so only the mode-1 constructor and cast need to change.

One edge case does not change. `OrientationEventListener` reports -1 when the angle is unknown, and this path does not filter it out, so -1 still falls in the near-0 band and still sends -90f to the dialog. The band comparisons stay as they are, including strict less-than-40 for inside a band and greater-or-equal for outside. Whoever builds the listener with the dialog also has to enable and disable it around the dialog's life. That caller is elsewhere and probably still hands over the old settings object, so it needs updating to the new constructor.

The rest of the file follows renames elsewhere in the project. On the left mode panel, the animator set becomes `animatorSet` and the adapter used for the null check becomes `adapter`. The holder's icon view is now `imageView`. On the activity, the manual-focus view is now `manualView`, still non-null asserted. The moment view is now `momentView`, and its type is probably non-null, since it is called without `!!`. The AI canvas view goes the other way: `aiCanvasView` now looks nullable, so the final `setViewRotation` call needs `!!`. I should confirm these nullability guesses against the activity's declarations. A null `aiCanvasView` at that point would throw, just as a null manual view does already.

None of the mode-0 logic changes. The icon rotation index check, snapping hidden icons, skipping holders that are not laid out, the measured-size guard on the manual view, and the calls to the other overlay views all stay the same. Only the names they go through change.

A test should feed readings to a listener built with a dialog and check that `setLayoutRotate` gets 180f near 90, 90f near 180, 0f near 270, -90f near 0 and 360 and for -1, and 0f for a value in a gap such as 45. It should also show that nothing on the camera-activity side is touched in mode 1. A second check should confirm that the mode-0 path still builds and rotates the left panel icons through the renamed members.